Task states and task types are written as bare numbers such as 100, 104, 105, 106, 110 and 1. These numbers appear in the database manager's queries and state restore code and in each state class. The meaning is kept only in comments, and a change to one code has to be copied by hand everywhere it appears. Each code should be referred to by a readable name from one place, with no change in behaviour.

Right now the pending-download count query in TaskDBManager passes the strings of 1, 104 and 100 as the type and state arguments. A comment is the only thing that says these mean a download task, running and pending. The restore path maps stored state codes to dispatchState calls by comparing against 104 and 100 for pending, 106 for failed, 110 for finished and 105 for pause. Any other code leaves the state as it was. Each state class also sets its value field from a literal, so the same numbers live in several files with nothing tying them together. A typo or a partial edit would go unnoticed.

I want named constants on TaskState: STATE_TASK_PENDING, STATE_TASK_RUNNING, STATE_TASK_PAUSE, STATE_TASK_FAILED and STATE_TASK_FINISHED. I also want TYPE_TASK_DOWNLOAD on TransferTask. The state subclasses and the database code should both use these names. Putting the states on TaskState lets the subclasses use them unqualified. The numeric values must stay exactly the same, because rows that are already stored hold these codes. Whether the constant declarations need adding or already exist still needs a look. A test should check that each constant equals its old literal. It should also check that the restore code still maps running and pending to pending, and leaves unknown codes untouched.